Every JSON helper gets the tracker handed to FieldAccessQueryTracker.trackField from each model's getTrackingInfo(). The accessor is being renamed to getFieldAccessTracker(), which says what it returns. Until every parseField call site is moved to the new name, the helpers will not build against the renamed models. Field tracking itself must behave exactly as it does now.

In this helper, parseField handles "__type__" and "friendEventDeclines". Each branch sets a field on the EventsGraphQLModels$EventFriendDeclinesQueryModel result. It then calls trackField with the parser, the result, the JSON key, __result.getTrackingInfo(), a fixed index (0 and 1), and a flag marking whether the field is a nested model. The only thing to change is the accessor name. The JSON keys, indices, nested flags, null handling and the wrapParser path "friendEventDeclines" must all stay the same, so nothing is recorded differently.

I could keep getTrackingInfo() as a deprecated alias and migrate gradually. That would leave two names for one thing. Instead I'm renaming every call site now: the Events, SuggestEdits, NewsFeed, CanViewerPost and Contact helpers and others. I still need to check that no hand-written code calls the old name. The helpers have no logic of their own to test, so the useful test is a build, plus a parse round trip confirming the same indices are still tracked.